The performance screen (acceleration test) has two problems. First, starting a new run after stopping one wipes only the distance: the maximum speed, the 0-100 km/h and 0-400 m times, and their "already reached" state all carry over from the previous run, so the new run shows stale results and never records fresh times. Second, if the activity is paused mid-run (a call, a switch to another app), the chronometer and tilt sensor stop and never come back, so the run is effectively dead. A new run should start clean, and an interrupted run should simply continue.

When the start menu item is chosen with GPS enabled, the code resets valorDistancia to 0 and updates the state text. It leaves velocidadMax, ceroCienOk and ceroCuatroOk untouched, and also the four labels. Once ceroCienOk is true, the 0-100 time is never recorded again, and the old maximum speed stays as the bar to beat. So I reset velocidadMax to 1f, clear both latch flags, and put the velocity, 0-100, 0-400 and distance views back to their initial texts. I'm leaving pruebaAcabada alone for now and still need to check whether anything depends on it for a restart.

For the interruption, onPause stops the chronometer and the accelerometer and clears iniciado. activo and gpsOk survive, because only desactivarPrueba clears them, but nothing in onResume restarts anything. In onResume, when activo is set, I set iniciado back to true and resume whichever phase the run was in. If imagenPreparado is still visible, the run is waiting for the launch tilt, so I call iniciarAcelerometro again. Otherwise the chronometer was running. I can't just start it fresh, because that would lose the elapsed time. ManejadorAplicacion gets a reanudarCronometro that sets the started flag and calls iniciar on the existing manejadorCronometro. I still need to confirm that iniciar keeps the accumulated time rather than resetting it. The onPause comment should mention the new pairing.

Tests should pin down two things. After a finished run is dismissed and a new one is started, the 0-100 label is empty and the maximum speed reflects only the new run. An interruption while awaiting tilt still lets the tilt start the clock, and an interruption while timing continues from the second already reached, with distance and the 0-400 time still accumulating.